Our test suite checks the splash advert and the settings screen twice, once for each app tree, and each tree's test spells the steps out by hand. The other-tree test builds the splash with a cached advert, taps a view, runs out the clock and checks which screens open. It also flips the update-notice switch and checks the automatic upgrade flag. The splash and settings tests for the main tree already do the same work. Both trees should be checked by one shared routine, so that the two cannot drift apart when the splash or settings behaviour changes.

Today OtherTreeScreensTest has a private tapTheAdvert helper. It sets advertise_show and an advertise_url that points at a temp png file. It builds SplashActivity with the given intent and taps the view id through the local tap helper. Then it pauses, stops and destroys the controller, idles the main looper for 3500 ms, and asserts that the given screens start in order with nothing after them. The settings part of the same test looks up the update-notice preference, calls its change listener with false and then true, and asserts Beta.autoCheckUpgrade each time. SplashActivityTest has its own tapAndRunOut plus follow calls that do almost the same thing for the main tree. So the routing rule exists in two slightly different forms.

The cause is plain duplication across the two trees. The other-tree version is the stricter one: it tears the splash down fully and asserts that nothing further starts. I want that version to become the shared one. It should live in SplashActivityTest and be public, and it should take the splash class as a parameter so either tree's SplashActivity can be passed. Generalising the controller to ActivityController<? extends Activity> and calling findViewById(id).performClick() directly lets it work without the local tap helper. The settings check moves to SettingsActivityTest in the same way, as a public switchUpgradeNoticeOffAndOn that takes the settings activity. I still need to add that method there, carrying the two onPreferenceChange calls and the Beta assertions, and make sure it finds the preference the same way this test does now.

I could keep the copy here and only tidy it. The existing pattern already points the other way, though: this test calls SplashActivityTest.launchWithAnAdvertLeftToRunOut(SplashActivity.class) and SettingsActivityTest.tap, so shared static helpers that take the activity class are how these tests already cover both trees. Following that keeps one source of truth.

There are edge cases to watch. The helper writes advertise_show and advertise_url every call, but not advertise_link. SplashActivityTest sets the link before its tapped-advert case. This test's iv_welcome_show case expects WebViewActivity without setting a link, so that expectation carries over unchanged, and I'm not changing what it asserts. The 3500 ms idle and the full pause/stop/destroy sequence should stay exactly as they are. The "nothing after" assertNull is what proves routing happens once, and it matters most for the deep-link case, where a double route would show up as an extra start.

After the move, this file no longer needs assertNull, Preference, Beta, ActivityController or File, so those imports go. SplashActivityTest needs Activity, File and assertNull if it lacks them. The tap helper in this file may still be used elsewhere in the file, so I leave it. Its own skippingOrTappingTheAdvertRoutesOnce should switch to the shared helper too, which drops tapAndRunOut and the follow calls there.

As for tests, aSkipOrAnAdvertTappedRoutesOnce should still pin three routes. Skip on a first start goes to login. A tap on a first start opens the web page above login. A skip after sign-up through the kerkrstudent:// link opens the web page above MainActivity. Nothing should start after any of them. The settings test should still prove that switching the notice off clears the automatic upgrade check and switching it back on restores it, for both trees through the one helper.